The prestation screen builds its ConciergerieViewModel directly, so the view model's state does not survive configuration changes such as rotation. The meal screen has the same problem. Both should get a lifecycle-scoped view model that persists across recreation, as Android intends.

Right now PrestationActivity declares `var viewModel = ConciergerieViewModel()` as a field initializer. Every time the activity is recreated, for example on rotation, a fresh instance replaces the old one. Any loaded data or in-flight work tied to the old instance is lost, and it is never cleared through the normal ViewModel lifecycle. The fix is to obtain it from `ViewModelProvider(this)[ConciergerieViewModel::class.java]` in onCreate, which is the earliest safe point once the activity exists. The property becomes `lateinit var`. It stays public in case other code reads it, which still needs a look. The no-arg provider works only if ConciergerieViewModel extends ViewModel and has a no-arg constructor, and that is probably true since it is constructed that way today. I am deliberately not adding a delegate dependency.

MealActivity has the identical pattern and gets the same treatment. Any access to viewModel before onCreate would now throw, so I should check that nothing does that. A test should rotate each screen and assert that the same view model instance and its state survive.